When a database monitor collection is started for several jobs, the procedure is always told the job count is 1. The count the caller computes never reaches it. The call should pass the real number of jobs so that multi-job monitoring works as intended. Callers that do not supply a count should still get the current behaviour of 1.

The code that builds the start parameters already computes `jobCount` and stores it under `JOB_COUNT` next to `JOB_NAMES`. The comment there admits that the call helper ignores this value. When the helper binds the statement parameters, it hard-codes `setParameter(stmt, JOB_COUNT, "1")` alongside the other fixed overrides, `NO_STORAGE_SIZE_LIMIT` for the storage limit and `m_env.getUser()` for the user. So the job names list can hold several entries while the count the procedure sees is always 1. That mismatch is the bug. The fix is to bind `parms.get(JOB_COUNT, "1")` instead. This follows the same defaulting pattern the helper already uses for `SCHEMA`, `TYPE_INDICATOR` and the rest. I'd rather not compute the count inside the helper from the job string, because the map already carries it.

Storage limit and user stay forced. Only the job count becomes caller-supplied. Both comments need updating so they no longer say the count never reaches the procedure. Other callers of this helper that never put `JOB_COUNT` in the map still send "1", so their behaviour holds. A test should cover two cases. With two job names, the bound job-count parameter should be "2". When the map has no `JOB_COUNT`, it should be "1".